In the settings screen's reward dialog code, a boolean named rewardPending sits right next to the int pendingReward, but the two mean different things. The boolean only says whether the countdown on the confirm button is still running. On the positive-button path it is set to false while pendingReward deliberately stays set, so a reward is still pending. Anyone reading this code can easily mix them up. A few other spots nearby are harder to read than they need to be. Please clean up the naming so the code says what it does, with no change in behaviour.

Today the reward confirm dialog works with two pieces of state: pendingReward, an int that holds which reward is on offer or -1, and rewardPending, a boolean. The boolean is set to true right after confirmDialog.show(). rewardTimer's onTick checks it before rewriting the positive button's text with the remaining seconds. It is cleared in onFinish, in the positive, negative and cancel handlers, and in the path that stops the countdown and then either starts the ad or drops the offer.

The name is the problem. It reads as "a reward is pending", which is what pendingReward already means. On the positive path the code sets rewardPending to false and leaves pendingReward set so that onResume can grant it. So for a moment the code says "not pending" while a reward is in fact pending. What the boolean really tracks is whether the countdown is live and allowed to update the button, so I am renaming it countdownRunning. The comment above its assignment already says it gates the countdown text updates, and the new name matches that.

I am keeping this as a rename rather than folding the flag into rewardTimer, for example by checking for null or clearing the field on cancel. cancel() does not null the field, and onTick runs inside a try block that swallows exceptions. Changing how the gate is computed could change when the button text updates, and I want no behaviour change here. Every write and the single read in onTick have to move together. That covers the positive, negative and cancel handlers, onFinish, and the stop path near the end of the fragment. If one is missed, the code will not compile, and that is a useful check.

Two small tidy-ups go with it. In the cancel listener, the parameter arg0 becomes dialog, which says what it is. In the outer activity method that starts an intent and then finishes after a 1000 ms CountDownTimer, the local variable timer exists only so start() can be called on it. It is never stored or cancelled, so I will call start() directly on the anonymous instance. That is the same object with the same start timing, just one name fewer. The comment noting that only onFinish matters still holds.

No test should see a difference. The things worth pinning down are these: the positive button counts down from the string with the value (millisUntilFinished / 940) + 1; when the timer runs out with no button pressed, the ad starts through message 102; negative and cancel reset pendingReward to -1, turn the switch off, and stop further text updates; the positive path stops the timer but keeps pendingReward for onResume; and the activity still finishes about a second after launching its intent.